The builder's per-row click callback is named onUnbind, with setOnUnbind, even though it fires when a row is tapped. Anyone reading the API expects an unbind hook. Users should be able to set a row click by calling setOnClick, with docs matching.

Today AdapterBinder's onCreateViewHolder reads builder?.onUnbind and, when it is set, installs a click listener on holder.itemView that calls it with the holder. The class doc even has to explain that "onUnbind callback is the row's click." Nothing ever calls it on unbind. So the behaviour is fine and only the name is wrong. It sits next to onCreate and onBind, which are real lifecycle hooks, so it reads as a third one.

I could keep onUnbind as a deprecated alias. But a real unbind hook might be wanted later, and keeping the name would block that. So I rename it outright. In BindingItemBuilder the property becomes onClick with setter setOnClick, and I update the chaining comment in setOnBind. In the adapter, both the kdoc and the listener wiring now read onClick. Every caller of setOnUnbind or onUnbind elsewhere probably needs the same update, so I still have to search for them. A test should check that a row with setOnClick set calls the callback with its holder when tapped, and that a row without it gets no click listener.